The quest user account is not wired in yet. Nobody can sign in or sign up, no session token goes along with requests, and finished quest plays are never sent to the account server. The account flow should work end to end, and the quest screen tests should still pass once the account is joined.

Today QuestHostActivity only sets the theme and navigation in onCreate, so no user account is joined when tests start it. QuestScreensTest builds the signed-in user as QuestUserData("player6"), and waitFor is private to this test file. Now that QuestUserData carries a token, which the interceptor sends as a Bearer header, the test has to pass one. A placeholder such as "t" is enough, because the ranking screen only needs some signed-in session.

I call joinUserAccount() in QuestHostActivity before super.onCreate. That way the account is in place before fragments get restored or the nav graph gets set, and the host behaves like the real app. I would rather do that than fake the account in each test. The new UserAccountTest uses the same host and the same polling, so I make waitFor internal rather than copy it. The thing to pin down is that the ranking screen still shows ranking_list for a signed-in player once the account is joined.